The chart popup menu decides whether the first dataset is a scatter, bubble or stock chart by comparing its primitive type with bare numbers 8, 9 and 10. Nobody can tell what those numbers mean, and the check drifts silently if the type codes change. It should read by chart-type name and behave exactly as it does now.

Right now ChartPopupMenuMgr calls ChartTypeInfo.getPrimType on the first dataset's chart type. It sets flag to SCATTER when the result is 8. It sets flag to -1 when the result is 9 or 10, and otherwise leaves it NORMAL. The behaviour is correct, but the literals hide what is being compared. The same kind of magic number appears elsewhere, where a comment has to explain that prim type 10 gets twenty categories or that prim type 1 uses the opposite winding. So the fix is to compare against named ChartTypeInfo constants (TYPE_SCATTER, TYPE_BUBBLE, TYPE_STOCK), not to add a local comment. That puts the meaning next to getPrimType, where the codes are defined.

Each constant has to carry exactly the value it replaces, so that nothing in the branches changes. I'll update the sibling checks in ChartDataSetModel, Chart3DPaper and ChartCompass the same way. Chart3DPaper still compares type[0] == 7 directly, and that probably deserves a look too. A test should confirm that the popup flag is unchanged for the scatter, bubble, stock and normal first datasets.